The news renderer casts each entry fetched from the game data's news feed list to NewsFeed, even though the list already yields NewsFeed values. These redundant casts add noise and compiler or IDE warnings. They should be dropped without changing how feeds are drawn or deleted.

In two places the renderer pulls a feed out of CurrentGameData.getInstance().getNewsFeeds() by index and casts it to NewsFeed. One is in the drawing loop that builds each news feed panel. The other is in the delete path, which copies every feed except the selected one into newNewsFeeds. I expect getNewsFeeds() to already return a list typed to NewsFeed. If so, both casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm that declared type before touching the call sites, because without it the plain assignment and the add call will not compile.

I am only removing the casts. I am not changing the loops, the selected-item comparison, or how the list gets replaced. The comment above the first fetch talks about a failing cast, so it probably needs a look to stay accurate. No new test is needed. The project compiling cleanly, plus the existing rendering and delete behaviour, shows nothing changed.